The subscription success dialog reaches into Glide's bitmap pool through an unclear field named `a`. It also depends on a project-local `ImagePool` type instead of Glide's own pool type. This makes the dialog fragile against Glide changes and hard to read. The dialog should get the pool through Glide's public API, with nothing else about its behaviour changing.

In the dialog setup, the code computes a 7dp radius and reads the bitmap pool with `Glide.get(context).a`, typed as `ImagePool` from the ui.view package. The comment there says neither value is used later in the method. The field name `a` is unclear and is not part of Glide's documented surface. Relying on it ties this dialog to whatever that field happens to be. Glide already exposes the pool through `getBitmapPool()`, returning `BitmapPool`. So I switch the import to Glide's `BitmapPool` and call the getter.

I could instead drop the unused lines altogether. That is a larger behavioural call, though: `Glide.get` initializes Glide as a side effect. So I keep the call and only fix how the pool is obtained. After this, `ImagePool` may have no remaining users. I still need to check the other classes before deleting it. A check only needs to confirm that the dialog still builds and shows with the same click behaviour for both products.